The media picker fragments import classes under alias names: MediaPickerViewModel comes in as MediaListViewModel, ResultListener as OnFolderClickListener, and MediaItem as RecentItem. Readers therefore see names that do not exist anywhere in the project. This makes the code harder to search and to follow. The fragments should refer to these classes by their real names, so that anyone reading or grepping finds the actual types. Behaviour stays the same.

MediaPickerFragment imports app.observers.MediaPickerViewModel as MediaListViewModel and app.callback.ResultListener as OnFolderClickListener. It then uses those aliases for the viewModel field, the ViewModelProvider lookup, the activity cast passed to FolderAdapter, and a comment about the activity-scoped instance. FolderMediaFragment does the same thing with MediaListViewModel, and also imports MediaItem as RecentItem for its observer. The aliases only rename things: they add no type safety, and they send anyone searching for MediaListViewModel to nowhere. I could rename the underlying classes to match the aliases instead. That would touch every other user of those classes, though, and the real names are already the ones declared, so dropping the aliases is the smaller and truer fix.

The work is mechanical: remove each "as" clause and replace every use of the alias with the real name. That covers field types, the class literal handed to ViewModelProvider, the cast to ResultListener, the Observer type parameters, and the comments that mention the old name. Nothing else changes: the same view model class, the same activity scope through PickerViewModelFactory, and the same adapter wiring. I still need to check the other picker files for the same aliases. No behavioural test is needed; a clean compile confirms that no reference to an alias is left behind.